The history screen no longer compiles against the current shared toolbar and HistoryUI composables, because their parameter names have changed. HistoryFragment needs its call sites updated so the screen builds again and keeps its back navigation and row, entry and detail-entry click behavior.

HistoryFragment builds its Compose content with a Toolbar and a HistoryUI. Today it passes the back action to Toolbar as onBackClick. For HistoryUI it passes state, isTwoPane, onRecord, onSectionHeaderClick and onEntryClick. Those names probably no longer match the composables' signatures, which have been renamed elsewhere in the project. The Toolbar slot is now onNavigationClick. HistoryUI now takes uiState, isWide, onRowClick, onEntryClick and onDetailEntryClick. Other modules seem to be getting the same sort of realignment.

I keep the wiring as it is and only rename the arguments. handleBack still runs on navigation. viewModel::onRowClick goes to onRowClick, and viewModel::openDetail moves to onEntryClick. viewModel::onEntryClick moves to onDetailEntryClick. The trap is the name onEntryClick, which now means something different, so I have to map by meaning, not by name. I'd check that the HistoryUI definition really treats onEntryClick as the old section-header action. A UI test should confirm that tapping a header opens the detail view, and that tapping a detail entry calls viewModel.onEntryClick.